In the wallpaper detail pager, when a short page makes both the next and previous pages load at the same time, the loaded wallpapers can end up out of list order: a forward page may be prepended or a backward page appended. Paging through the pager should always follow the list's order, whichever way results arrive.

Today addItems decides between appending and prepending by reading the adapter's shared loadDirection field at the time a result arrives. Each loadPageData call starts its own thread, and DetailLoadCallback only holds the adapter. When both neighbours are requested at nearly the same moment, which a short page probably causes, the field holds whichever direction was set last. The earlier request's page is then placed by the wrong direction. The fix is to carry the direction with each request: loadPageData takes it, the callback stores it, and applyResult hands it to addItems, which tests direction > 0 rather than loadDirection. Serializing the loads behind the field would also work, but it delays one side for no reason. I still need to check that every caller of loadPageData and addItems passes the correct value, and whether loadDirection has other readers. An empty list should still only latch reachedEnd.

For the test, I want a tag whose second page is short. The detail view opens at that page's first item, so both ends load at once. The test then asserts that the adapter's items equal pages one and two concatenated in list order, with picType 1 items dropped.